The plot screen test taps the "next" control straight through the test helpers. It would still pass if that control or the "skip" control were hidden, covered or off screen on a real device. The test should fail when a user could not actually reach these controls.

Right now playsTheDialogueThenAnAnswerLeadsToTheTask opens the activity, calls Wait.click on binding.tvNext, and then checks the textgain request and the next dialogue line. Robolectric will dispatch a click whether or not the view is visible or has a usable size. So the test proves the handler is wired, but not that the user can reach the control. The skip control, tvSkip, is not exercised at all. I plan to check both with the shared Ui.assertReachable helper, which is probably already in com.pellebex.appqmworkshop.

The other screen tests are getting the same check: cook, entrust and challenge level. I'll keep the same pattern here instead of writing visibility or bounds asserts by hand in each test. The helper accepts several views at once, so tvNext and tvSkip can be checked in one call. The call has to come after open() returns the laid-out binding and before the first click. That way it describes the initial screen, and the click cannot change what it sees. I'm not adding a click on tvSkip, since this test is about the answer flow. The test should pin down that both controls are reachable at start and that the existing dialogue and request assertions still hold.